Scoped providers across the app are built with our in-house `internal.provider.ScopedProvider`. We want them all to use Dagger's standard `DoubleCheck` instead, so the project depends on the library's own memoizing provider rather than maintaining a parallel copy.

Right now `StorageProvider` wraps its nested `SwitchingProvider` chain in `ScopedProvider.create`. Only the outer provider is scoped, and the result is stored in `lazyStorage`. Other classes follow the same pattern: `DependencyGraphImpl`, `StateHolder`, `SessionFactory`, `ComponentHolder` and `StateRepositoryImpl` all call `ScopedProvider.create`. `DoubleCheck.create` takes a provider and returns a single-instance provider, so here I swap the import and the call and leave the wrapped chain and the ids 14 and 15 untouched. What I still need to confirm is that `ScopedProvider` behaved like a double-checked single instance, so that scoping semantics stay the same.

The Kotlin files can import `DoubleCheck` under the alias `ScopedProvider` so their call sites stay untouched. Java has no import aliasing, so Java files must name `DoubleCheck` directly. Fields typed with the unclear `ch.a_2` in `ViewModelFactory` probably become `javax.inject.Provider`, so assignments from the new provider still type-check. A test should check that `getStorage` returns the same instance across repeated calls.